The sink and source classes in this package don't compile against okio. They use okio types without importing them, and `BufferedByteSink` declares nullable write parameters and method names that don't match how `RealBufferedSink` overrides them. The module needs to build cleanly against okio's `Buffer`, `ByteString` and `Source`.

Right now `BufferedByteSink` refers to `ByteString` and `Source` but has no imports for them, even though they live in okio. Its `writeUtf8(String?)`, `write(ByteArray?)` and `write(ByteArray?, offset, byteCount)` take nullable parameters. Meanwhile `RealBufferedSink` overrides them with non-null `String` and `ByteArray`, which Kotlin won't accept as overrides of nullable signatures. The implementation also used names like `writeBytesRange` and `writeByteString` that don't exist on the interface.

I'll add the okio imports to the interface. I'll also make these parameters non-null, because the buffer writes they forward to take non-null arguments anyway, so passing null was never meaningful. The alternative, keeping nullability and adding null checks in the implementation, only makes the API worse.

Other things change alongside this. `RealBufferedSink` switches to `buffer()`, `write(...)` and the okio names like `writeInt` and `writeHexadecimalUnsignedLong`. The other files in the package get their okio imports, plus suppressions where they touch `Segment`, `SegmentPool` or `Buffer.size`.

A test should write through a `RealBufferedSink` using each `write` overload, including the offset and byteCount range, and check the bytes that land downstream.